The recommended-article screen fails to build. It calls APIs that don't exist on the classes it uses. The tag strip's layout manager is created with no context. The article-list fragments are wired to a scroll method under a name the fragment doesn't expose. The drawer is given a listener through a setter it doesn't have. Make the screen compile against the real APIs so tag tabs, per-tab scroll feedback, and drawer hiding work again.

Right now `setupTagRecycler` builds a `LinearLayoutManager` with no arguments, which the support library doesn't offer. The constructor needs a Context, and the activity passed in is the obvious one. It then sets horizontal orientation for the tag strip. The fragment loop calls `bindScrollListener(i, scrollListener)`, but `ArticleListFragment` exposes `setScrollCallback(int, ...)`. That method stores the index as `scrollDistance` and holds on to the callback, which is now typed as `CinemaListSource`. So I only rename the call and keep passing the index, and I'll check that `scrollListener`'s type matches that parameter. In `onCreate`, `drawerLayout.setAnimationListener` doesn't exist. `setDrawerListener` is the drawer's listener hook, so `HideOnAnimationEndListener` probably has to implement the drawer-listener interface. I'll need to look at that class and adjust it if it targets an animation listener instead.

These are naming and signature fixes, not behaviour changes. Sibling classes are being renamed to real interfaces too, such as `ArticleLoadMoreListener` now using `OnLoadMoreListener`, `hasMore` and `onLoadMore`. So I fix call sites rather than add adapter methods. A build check plus a quick test would pin this down. The test should confirm the tag strip lays out horizontally, that scrolling a tab's list reaches the callback with that tab's index, and that closing the drawer hides the expanded view.